The English alphabet and syllable introduction screen, opened from the main screen's alphabet button, only lays out its lists. It hides its download wait row because nothing is fetched, and tapping a syllable row plays nothing, so learners see the tables but cannot hear them. The screen should fill its lists with the course's syllable tables. It should fetch and unpack the syllable sounds, showing the wait row with progress until they are ready, and play a syllable's sound when its row is tapped. The Spanish and French introduction screens need the same behaviour.

Right now initView on ENSyllableIntroductionActivity sets the alphabet title and runs layoutList over rv1 to rv4. It then hides includeLessonTestDownloadWaitBindingBind outright, because no download happens. The screen has nothing that turns a syllable into its table entry or sound, and no player. The sounds live in a syllable zip kept beside the course's alpha_f resources. LanguageUtils.getAudioUrl currently points straight into that remote folder, so an unpacked local sound has no path it could come from.

I'll give the activity a SyllableConverter built with "en" and a VideoPlayer. In initView I start a TaskRunner download of the syllable zip, using a DownloadTask with a new LanguageUtils.getSyllableZipUrl and AudioUtils.getCourseResourceUrl as the file name. Its progress goes back through SwitchCallback, which probably routes callbacks by its integer index. The index 2 has to match what SwitchCallback expects for this class, and I still need to check that. When a progress report says the download is done, updateProgress runs FileCleanupTask on the zip under AudioPathProvider.getPath1() on the io scheduler. That task probably unpacks the zip and then deletes it. The result comes back on the main thread to a BookFetcher. That fetcher ends in showSyllable, which writes the text and keeps the wait row visible only while not done. getAudioUrl then resolves into getPath1(), which is where the files now land.

I'm reusing the existing callback-dispatch helpers instead of writing anonymous listeners in each activity. The Spanish and French screens copy this same shape with their own indices, and UiCallbackDispatcher gains cases for row taps, case 6 among them for this screen. That keeps click handling in one place. Running the unzip through Completable and adding it to disposables means onDestroy can dispose it. onDestroy must also release audioPlayer before super.onDestroy, or the player leaks.

There are edge cases. If the activity closes while the download or unzip is still running, the disposed chain must not call into a dead binding. The TaskRunner download itself isn't in disposables, though, so I need to check what SwitchCallback does after destroy. If the zip is already unpacked, the flow still downloads again. That's acceptable for now but worth noting. A failed download leaves the wait row showing its last text, and I should check whether the callback reports errors at all. The new static fields classInit and DEFAULT_VALUE and the downloadTaskId field are probably read by the shared helpers, and I need to confirm that they are.

A test should check a few things. The wait row is visible on start and becomes GONE only after showSyllable gets done set to true. updateProgress with done false never starts the cleanup. The zip path is getPath1 plus getCourseResourceUrl. getAudioUrl returns a getPath1-based path, and getSyllableZipUrl ends in alpha_f plus the resource name. Destroying the activity releases the player and disposes the pending work.